The banner class is still named `Source`, which says nothing about what it is. Anyone reading the small runnable tasks that configure a banner, such as setting the button text index, cannot tell what they act on. The class should carry a descriptive name, and every reference to it should follow.

Today SetButtonTextIndexTask holds a `Source` owner. When it runs, it writes the index into `owner.builder.buttonTextIndex`, after `AdConfig.validIndex` checks it against `BannerViewFactory.buttonTexts.length`. The sibling tasks do the same kind of thing through the same `owner` field. That covers the title, single-app design, design, colors, size, tag, listener, ad ID, flag, refresh and start. `Source` is the banner view itself: it owns `builder`, `host`, `bannerLoader`, `refreshCode`, `active` and the nested `BannerSize`. So I'm renaming the class to `AppBrainBanner`, which matches the `AppBrainSdk` naming.

The rename is purely a type change. The behaviour of run and the validIndex bound stay exactly as they are. Every task's field, local and constructor parameter has to switch over, and so do `Source.refreshCode` and `Source.BannerSize`. The import in `BannerLoadListener` in app.mediation needs the same update. Other references probably exist in files I haven't gone through yet, so I still need to search for them. The real check is that everything compiles. Beyond that, a test could confirm that an out-of-range index is still handled the same way by validIndex.